When a test types text into an autocomplete field, the field's suggestion dropdown never appears. On a real device typing shows the matching entries, so tests cannot pick a suggestion. Setting text programmatically should show the matches the way typing does.

Right now the text-setting action finds the target field, either the EditText inside a TextInputLayout or the view itself as an EditText. It requests focus and calls setText. If there is no such view, it falls back to the Compose semantics SetText action. For an AutoCompleteTextView, setText from this path probably does not open the dropdown reliably. Completion is normally driven by typing in the focused window, so the suggestions a user would see never show up.

After setting the text, I check whether the field is an AutoCompleteTextView whose adapter is Filterable. If so, I run its filter with the value and call showDropDown in the completion callback only when the count is above zero. That avoids an empty popup. A plain EditText, a Compose field, or an adapter that isn't Filterable is left alone. I trigger the adapter's filter directly rather than relying on the view's own threshold logic, because that logic depends on input focus in the real window. A test should type a prefix that matches a few entries and expect the dropdown to be showing. It should also type one with no matches and expect no popup.